The driving mode screen misbehaves around view recreation. Events that arrive while the fragment has no view can still try to touch it. After the view is rebuilt, the eco button may not blink in pedestrian mode even though it should. Both should behave reliably.

Right now onEvent handles every event the same way, whether or not the fragment currently has a view. A ChargingEvent calls updateReady, and other branches refresh the UI. When these arrive after the view is destroyed, they probably reach binding and fail or do wasted work. The simplest fix is to return early from onEvent when view is null. Unsubscribing on view teardown would work too, but the early return covers every event type in one place. The added doc comment relies on onResume catching up, which I should confirm: it needs to refresh readiness and the UI when the view comes back.

The second issue is the animating flag. When the view is created, the code calls binding.fab.clearAnimation(), but animating survives from the previous view. If it is still true, updateUi probably thinks the new fab is already blinking and never starts the animation. Resetting animating to false right after clearAnimation keeps the flag in step with the fresh view. Then updateUi starts the blink again in pedestrian mode.

Tests should pin down two things. Posting an event after onDestroyView must not crash. Recreating the view while in pedestrian mode must leave the fab blinking.